The journey tests each track the screens they open in their own fields and close them by hand in tearDown, listing every activity in the right order. The first screen is built with Robolectric directly, while later ones go through AppRun. This is easy to get wrong when a screen is added or a test fails partway through. Screen cleanup should instead be automatic and consistent: every screen a test opens, including the first one, is closed after the test.

Today SettingsJobTest keeps UserCentralActivity and SettingActivity as fields only so that tearDown can pass them to AppRun.close(settings, centre). The centre is created with Robolectric.buildActivity(...).setup() and the settings screen with AppRun.open(next). Other journey tests repeat this pattern with their own lists: login, verify and form screens, or record, profile and centre. Each test has to name every screen in tearDown, and a screen that is never assigned reaches tearDown as null. I want AppRun to record each screen it opens and close them all at the end, so tests stop doing that bookkeeping. The first screen should also go through AppRun, using an Intent built from RuntimeEnvironment.getApplication(), so it is recorded like the rest.

That means adding an openKept that opens and records the screen, and a closeKept that tears down everything recorded. I still need to check that it closes newest first, clears its record so nothing leaks into the next test, and skips screens that are already destroyed. The screens then become locals. CertificationJobTest still holds its own ActivityController, so it should call closeKept and then destroy cert only if it is not already destroyed. The unused Robolectric import goes away. The existing assertions stay as they are; they should still pass, and no later test should see a screen left over from an earlier one.